Logging in the gallery adapter and the horizontal scroller still goes through LogUtil.d, while other views already use LogUtil.debug and readable ViewHelper calls. The logging calls should be made consistent across these views so the code reads uniformly and is easier to maintain.

In onBindViewHolder of EditGalleryAdapter, the adapter logs the selected position against holder.getAdapterPosition() with LogUtil.d under the "scandev" tag. The same short form appears in HorizontalRecyclerView's onScrollStateChanged. CnScanCheckView, though, already calls LogUtil.debug and is moving from one-letter ViewHelper calls to descriptive names like getScaleX and getTranslationX. So the codebase mixes styles for the same purpose. I'll switch this call to LogUtil.debug and keep the tag and message text exactly as they are.

Nothing about binding behaviour changes. The countdown text and the selection highlight logic stay the same. The one thing I still need to check is that LogUtil.debug takes the same (tag, message) signature. I should also look at whether other callers of LogUtil.d are left in the project. A compile check is really the test here. Beyond that, binding with a selected position should show the same log output as before.